Three problems in BBGameImpl. First, downloadGame ignores the caller's isOpenGame flag and always treats the download as opening the game. Second, tearing down the instance leaves the bound service connection in place, so the binding can leak. Third, eventPortStart can crash if it is reported before reporting is initialized. All three should behave correctly.

Right now downloadGame forwards a hard-coded true to downloadManager.downloadGame, so a background or pre-download behaves as if the game is being opened. The fix is to pass isOpenGame through. Separately, the teardown method disposes the disposable and destroys sendMsgManager, but never unbinds serviceConnection from BBModuleManager.getContext(). That probably leaks the binding, and the context keeps a reference to this instance.

I'll unbind when serviceConnection is non-null and wrap the call in try/catch, logging with L.d. unbindService throws if the connection was never bound or is already unbound, and a failure there must not stop the rest of cleanup. eventPortStart dereferences reportManager directly, while the teardown code elsewhere treats its managers as nullable, so I'll add a null check. I don't null out serviceConnection here; whether destroy can run twice still needs a look, though the catch covers a second unbind. Tests should cover: the isOpenGame flag arriving unchanged at downloadManager, unbind being called on destroy, an unbind failure not breaking cleanup, and eventPortStart with a null reportManager not throwing.